On a pre-order campaign line for an item, the unit price line is wrong. It is shown or hidden, and formatted, based on whichever unit of measure comes last in the item's list, not the unit this campaign line uses. Customers can see a price for the wrong unit, or no price when one should appear. The unit price should follow the line's own unit.

In `PreOrderCampaignLineViewHolderForItem`, the loop over the item's units finds the unit matching the campaign line and sets `txtUnitName` and `unitOfMeasure`. The visibility check for `txtUnitPrice` sits inside that loop, so it runs on every pass and the last iteration decides the result. Before a match, `unitOfMeasure` is still null, so the comparison with `item.baseUnitOfMeasure` is meaningless. Worse, the price text is formatted from `currentUom`, which is whatever unit the loop is on at that point, not the matched one.

I'll move the check after the loop so it runs once against the matched `unitOfMeasure`. I'll format the price with that unit, through a null-safe `let`, because no unit may match. In that case the comparison with the base unit is false, the view becomes visible, and its text is set to null rather than a wrong price. That edge is worth a second look. I'm also adding the `com.aldatix.R` import. A test should bind a line whose unit is not last in the list, with the last unit being the base unit, and check that the price shows and is formatted for the line's unit. It should also check that a line on the base unit hides the price.